When a flow reference is renamed, the code that updates the reference paths reports whether anything changed. With several paths, that report can be wrong: a change made for one path may not count in the result. The method should return true whenever any path was updated, so callers know to save or refresh the flow.

In changeFlowReferences I loop over paths and skip null entries. The loop body sets the single `changed` flag, and only its final value is returned after changeRecRefs(root, newString, oldString) runs over the whole tree. Because one flag serves every iteration, the per-path logic probably overwrites it, so an update to an early path can be lost. The per-path logic may also read a stale true from an earlier path. I still need to check exactly how the body assigns it.

I'd rather keep `changed` as a per-path flag, cleared at the start of each non-null path, and fold it into a separate `anyChanged` before clearing. Switching every assignment in the body to OR-ing would keep any per-path meaning `changed` has muddled. The last path's result is not folded inside the loop, so I return anyChanged || changed. Null paths skip the fold, but the flag carries over untouched, so nothing is lost. A test should pass two paths where only the first matches oldName and expect true. It should also cover a second matching path and the case where no path matches.